When a graph query for a cell gets a NAK or ERR reply, the panel keeps the query registered and keeps listening for selections and refreshes that will never be resolved, so stale entries pile up. A failed query should be cleaned up. Separately, the dashboard setup should not act on the cell when the controller graph pane does not exist.

Right now the response handler in the inner query class does nothing useful on failure. On a NAK it only returns early if `_closePending` is set, which skips nothing meaningful, and on ERR it is an explicit no-op. Either way the object stays in `_cellsWatched` under `_cellIdent`, and its `_selectConsumer` and `_refreshConsumer` stay registered on `_busCoord` for "GetSelections" and "Refresh". Since no id arrives from a NAK or ERR, `hasId()` stays false forever and the entry is dead weight that still receives bus traffic.

I'll give the class a private cleanup method and call it from both branches. It drops the map entry only if the entry is still this instance, so it doesn't evict a newer query for the same cell, and it removes both consumers. I'm folding the close-pending case into the same cleanup rather than special-casing it. I should check whether removing a consumer twice is harmless, in case a close path also removes them. Independently, the block near the top that uses `_smo.getCellId()` also needs `_controllerGraphPane` to be non-null, so I'm adding that to its guard. A test should check that after a NAK or ERR the map no longer holds the query, that a newer entry for the same cell survives, and that neither consumer is still registered.